MeetingTaskDB's read methods are called getMeetingList and getMeetingDataModel. MeetingDB already has a getMeetingList, so a call to the task table's version looks like it returns meetings. Callers should be able to tell at a glance that they are reading meeting tasks. Loading, counting and deleting must keep working exactly as they do now.

MeetingTaskDB.getMeetingList(row_id) returns the Amrit_Meeting_Task rows for one meeting. In this activity I call it in initListView and again after db.update to recount task statuses. MeetingDB has a getMeetingList() of its own that returns meetings, so reading the code it is easy to mix the two up. The fix is to rename the task-side methods to getMeetingTaskList and getMeetingTaskDataModel. Adding a new name and keeping the old one as an alias would leave the confusing name available, so I am doing a plain rename and updating every caller in the same change.

The callers are AddUpdateMeeting, AddUpdateMeetingTask, MeetingDashboard and MeetingList (both the work-order check and the cascade delete), plus MeetingJobsTest. The rename itself happens in MeetingTaskDB, and there may be other callers, so I will search the project for the old names. Nothing should change in behaviour. The existing tests should still pass: saving a task, deleting a task, and deleting a meeting, which removes that meeting's tasks and leaves the other meeting's tasks in place.